The credit-history screen (the "get credit" list fragment) no longer lines up with the view-finder helper and the app config it relies on. It calls helper and config methods that do not match what those classes offer, in the same way as the sibling record fragments. Even-row and odd-row backgrounds are also handed a colour resource id as if it were a colour value, so the alternating white and light-grey rows probably do not look as designed. The screen should build again and show the right row colours. An expired session (error code "503") should clear the stored token.

Today, setupListView gets the pull-to-refresh list through viewHolder.findView(R.id.common_ptrlistview).get() and casts the result to PullToRefreshListView. The row binder calls setBackgroundColor(R.color.clr_ffffff) or setBackgroundColor(R.color.clr_f6f6f6) on the ViewFinder, depending on whether the position is even or odd. The empty view uses setImageDrawable, and the 503 branch calls AppConfig.onSessionExpired(""). These calls do not match the helper and config API that ReceiveRecordFragment, AddMemberActivity and the exchange fragments are moving to: getView(), backgroundColorId, image, and AppConfig.setToken. Passing a raw R.color id to a plain background-colour setter is also a quiet bug, because the integer would be read as an ARGB value and not resolved as a resource.

I will follow the same pattern as the sibling fragments. I will not add local shims or resolve colours by hand with getResources().getColor. The fix is to switch to getView() for the cast, use backgroundColorId so the helper resolves the resource, use image for the drawable, and call AppConfig.setToken("") on a 503. Keeping every fragment on one API avoids a mismatch the next time the helper changes. The comment on the cast still applies: common_ptrlistview has to stay a PullToRefreshListView in the layout. The 503 check keeps its order. hasResponseError runs first, and only a 503 clears the token, while other errors fall through to the body checks. Further files change too, so I still need to check that AppConfig.setToken("") has the same session-clearing effect that callers expect.

A test should pin down three things. Rows at even and odd positions should show the two resolved colours, not the raw ids. The empty view should show icon_no_receive next to its prompt text. A "503" response should leave an empty token, while a null body still shows the "服务器返回数据为空！" toast.